The Nokia sound and lights plug-in still targets the old VM API: its handler method, its VM type and its stack field names are ones the interpreter no longer uses. It therefore can't be registered alongside the other phone plug-ins (the plain J2ME sound one and the forms one) or driven by the in-memory phone runtime tests. I want it to plug into the current bytecode interpreter the same way the others do. Opcodes 160 to 166 must keep their current behaviour: the same operand pop order, the same device calls and the same error codes.

Right now Nokia_Sound implements OpcodeHandler with execute(VirtualMachine, int). It reads operands through intStack with intStackPointer and through objectStack with objectStackPointer. Each case pops its operands by pre-decrementing the pointer. Opcode 160 takes duration from the top and then frequency, and replaces the held Sound. Opcodes 161, 162 and 163 pop a resource name. Opcode 164 pops level then light. Opcode 165 pops a duration. Opcode 166 pops duration then frequency for startVibra. The problem is only the contract. The interpreter the phone runtime now builds takes an array of Filter objects and calls accept(BytecodeInterpreter, int), and its stacks are exposed as intStack/intTop and objStack/objTop. Until this class speaks that contract it cannot sit in that array.

One option is a small adapter that wraps the old handler and maps the calls. I'd rather convert the class directly. The sibling plug-ins already give the picture: J2ME_Sound moves off OpcodeHandler, and FormsPlugIn moves off PlugIn.runPlugInOp, both onto the same accept method. An adapter would keep the old VirtualMachine field names alive in one corner of the code. The test harness also builds filters as plain lambdas over BytecodeInterpreter, so a single functional contract is clearly the intended shape. The change is mechanical: swap the implemented interface and the method signature, replace the two imports, and rename every stack access.

The risk is in the details of the renames. Each pop has to stay a pre-decrement of the matching pointer. The int and object stacks must not get mixed up, and the order of pops per opcode must not move. Case 162 pops the name before checking wavSupported, so the name is already gone when 1026 is thrown. Case 163 pops and then always throws 1027. Both must leave the stacks exactly as they do today. The boolean return still means "handled". I still need to check the branches of the switch beyond those touched, including the default path, to be sure unknown opcodes still fall through to the next filter rather than being claimed.

Beyond this class, everything that registers plug-ins has to build a Filter array for the interpreter instead of the old handler list. J2ME_Sound and FormsPlugIn get the same treatment. FormsPlugIn also picks up the engine renames keyMask and getImage. I should search for any remaining reference to OpcodeHandler, PlugIn, VirtualMachine, intStackPointer or objectStackPointer so nothing half-migrated is left behind.

For tests, the phone runtime harness compiles BASIC, puts a PRINT collector first in the filter list and wraps statements in TRAP to print ERR values. The Nokia API classes may not be usable under MicroEmulator, so the easiest thing to pin is probably the J2ME sound plug-in: opcodes 160 to 163 should report 1024 to 1027 in order, with the stacks balanced afterwards. If the Nokia classes can load in tests, I'd also check that 163 yields 1027 and that its string operand is consumed.